The switch-account screen that offers Facebook, Google and Naver sign-in is full of bare integers. Its callback switches on raw status codes (0, 1, 2, 4, 16–19, 22, 23), and it passes raw login and user types (2, 3, 4) to the login call and the user model. A reader can only follow it by consulting comments or other classes, and a changed code value would silently break the screen. The same pattern runs through the other account screens. I want every one of these values to use the SDK's shared named codes, with no change in behaviour.

Right now the screen's mApiCallBack switches on plain integers. Status 0 hides the dialog and calls handlerResult. Statuses 1 and 2 hide the dialog and show a short toast with the result message. Status 4 logs a register failure and shows a long toast. Statuses 16, 18 and 22 call otherPlatformLogin with 2, 3 and 4. Statuses 17, 19 and 23 re-enter the callback with 1 so they reuse the toast branch. otherPlatformLogin then compares its oauthType against 2, 3 and 4 to fill in the user type, the user_from string and, for Facebook only, the temp token. The click handler passes the same 2, 3 and 4 into AccountAction.login. None of it is wrong, but every number only has meaning through a comment, and the same numbers repeat across several activities.

What this needs is a shared vocabulary. The sibling account screens are being moved onto a Constants class in com.velvonex.sdk.utils, which has StatusCode, LoginType and UserType groups. I should use those same names here rather than define private constants in this activity. Local constants would drift from the others and from whatever AccountAction emits, and the point is for all callers to agree on one source. An enum is tempting, but the callback signature takes an int and the switch needs compile-time constants. Staying with int constants keeps the signatures and the switch cases unchanged.

I have to keep the roles apart. The number passed to otherPlatformLogin and to login is a login type. The number written by setUser_type is a user type. These happen to share values today (Facebook 2, Google 3, Naver 4), but they are distinct concepts. I'll use LoginType for the branch checks and the login call, and UserType.FACEBOOK, GOOGLE and NAVER for setUser_type. That way a future divergence won't corrupt the model. The re-entry for the platform failure codes becomes a call with StatusCode.LOGIN_FAIL, which still lands in the toast branch. Each constant must equal the literal it replaces, and each must be a static final int so the case labels still compile. I should check that in Constants before relying on it.

This screen also handles Naver, which some siblings don't. So Constants has to carry NAVER_LOGIN_SUCCESS, NAVER_LOGIN_FAIL and LoginType/UserType NAVER with the values 22, 23 and 4. The switch here has no default branch. I'll leave that alone, since adding one isn't part of a behaviour-preserving cleanup. The existing comments that mention 16, 18, 22 and "re-entering with 1" will read a bit oddly next to named cases, but they still describe the mapping correctly. I'll leave them rather than rewrite them in this pass.

Other files need the same treatment. These include the Hanwen account index, the plain SwitchAccountActivity, and AccountIndexActivity, where setResult(-1) becomes RESULT_OK. Each one needs the Constants import. Probably the Constants class itself is introduced or extended alongside these changes. I also need to confirm that AccountAction and the platform ILogin implementations emit exactly these codes.

For tests, the behaviour should be pinned by feeding each status code into the callback. LOGIN_SUCCESS should reach handlerResult. LOGIN_FAIL, LOGIN_CANCEL and each platform fail code should produce a toast with the message. REGIST_FAIL should produce a long toast. Each platform success should build a Model with user types 2, 3 and 4 and user_from set to facebook, google and naver, with the temp token set only for Facebook. A small unit test asserting that the constants equal their historical numbers would guard against accidental renumbering.